The names in the license handling code are misleading or misspelled, which makes it harder to read and maintain. In the license manager, the LicenseVerifier field is called `loader` even though it only verifies, and a parameter is spelled `defaut`. Related code has similar problems, such as constants spelled `MASSAGE` and `TO_OLD`, and a flag called `valid` that really means "show a watermark". Please rename these so each name says what it holds. Behavior and all user-visible message texts must stay exactly the same.

In the license manager, the static LicenseVerifier instance is named `loader`. Both product branches of `verify` call `loader.verify(license)`, so anyone reading them expects file loading, not verification. `readLicense` takes its fallback as `defaut`, a misspelling that shows up in every branch and in both return statements. I'll rename the field to `verifier` and the parameter to `defaultLicense`. The precedence logic stays as it is: data, then resource id, then asset path, and the fallback is returned unchanged when none is set. Only the identifiers change.

The same problem exists in code that changes together with this file. In License, the boolean behind `hasWatermark()` is named `valid`, which says the opposite of how it is used. It becomes `watermark`. The private constructor flag `fromAssets` becomes `fromResource`, and `getStringResource` takes a plain `resId`. In LicenseInvalidException, `EXPIRED_MASSAGE`, `JSON_PARSE_ERROR_MASSAGE`, `NOT_MATCH_CONTENT_MASSAGE` and `LICENCE_TO_OLD` get corrected spellings. Their string values stay exactly as they are, because users see that text. Those constants are package-level, so I'll search the package for every use, `hasFeature` included, so nothing is left pointing at an old name. Renaming the message values as well would be tempting, but that would change what users read. It stays out of scope.

Since no logic changes, a compile is the first check. A test should confirm that `readLicense` still returns the given default when data, resource id and path are all unset. It should also confirm that the exception messages keep their exact wording and that `hasWatermark()` returns the same values as before for a default license and a parsed one.